The native home screen no longer builds against the updated shared modules. Bottom-tab badges, deep-link results, navigation directions, the view model's state, the dialogs, the trace span and several helpers have all changed names or shapes, so the activity refers to things that no longer exist. Bring the home activity in line with the current APIs so the app compiles again. Tabs, badges, deep links, the Expert Medical Opinion, service request and chat entry points, and the consent and open-enrollment dialogs must all behave as they do today.

Today the home activity is written against APIs that have since moved. It imports `BadgeTab` from a badges package and walks `domainBadgeCount.counts` with a `MESSAGE` case. It builds navigation directions through `AppNavigationManager.buildDirections` and `ChatNavigation.buildDirections`. It checks deep-link handling with `DeepLinkResult.Handled`. It reads view model state through getters such as `getSelectedTab()`, `isAppNavCareExperimentEnabled()` and `isHomeRecommendationsEnabled()`. None of that matches the current module surfaces, so the file fails to compile. The same kind of migration is probably being applied to the other presentation classes at the same time.

The cause is plain API drift. The view model now exposes its state as Kotlin properties. I read and write `selectedTab` directly, for example `viewModel.selectedTab = TAB_INDEX_GET_CARE` in the Service Drawer branch. The same holds for `isAppNavCareExperimentEnabled`, `isHomeRecommendationsEnabled`, `spHelperBase.selectedGRUrl`, `notificationPermissionDialog.onCloseAction` and `tabView.calculatedWidth`. The badge tab type is now `domain.BottomTab`. I alias it back to `BadgeTab` so the `when` in `setupBadgeCount` stays readable. There I iterate `categories` and match `MESSAGES`. Navigation goes through `WizardDestination.createDirections` for "emo-landing-page" and "servicerequest", and through `MessagingActivityDestination.createDirections` for chat. The deep-link check becomes `automationResult is DeepLinkSuccess`, which keeps the early return that clears the saved app links.

I prefer import aliases and one-to-one renames over restructuring the activity. The goal is a behaviour-preserving migration, and this keeps the tab-index logic, back-stack handling and dialog flow untouched. The overlay and enrollment dialogs become `ConsentFormOverlayDialog` and `OpenEnrollmentDialog` with the same constructor arguments. `traceSpan?.stop()` becomes `end()`. The `viewModel` property loses its `private` modifier. Probably something outside the activity now needs it, and I need to confirm what uses it.

Some signatures changed, not just names. `gotoWebWithEndPoint` now takes two more booleans, and I pass `false, false` for the Home call. The `HomeViewEffects` web navigation call gets one more `false`. I need to check that false matches the old default in each case. The recommendation call now wants a list where it used to take a map, so I pass `emptyList()`. `NotificationType` has gained an `Unknown` value, so the exhaustive `when` needs a branch, and `Unknown -> Unit` keeps it a no-op. Biometrics is the one I am least sure about. `startBiometricAuthentication` now takes a `BiometricAuthListener(this)`. The old trailing lambda that called `showSystemBiometricDialog(false)` becomes an `.also` block, so it runs right after authentication starts. If the old lambda was a completion callback, that changes the timing, and I need to check against the listener's contract.

Edge cases I care about are the ones where a rename could quietly change a branch. Badge counts for `MESSAGES` must still respect `EnableLegacyMessagingTabBadgingFlag`. Reading `selectedTab` as a property in `onSaveInstanceState`, in back-press handling and in `onNewIntent` must give the same value the getter did. The Service Drawer path must still return early after recording the Get care tab. A deep link that is not a success must still fall through to the app-link parsing.

Tests should pin down that a `DeepLinkSuccess` result clears the stored app links and stops processing. They should check that each `BottomTab` category sets the badge on the right tab view, including `MESSAGES` for the talk tab. `KEY_SELECTED_TAB` should round-trip through saved state. An `Unknown` notification type should do nothing. The Expert Medical Opinion, service request and chat entry points should start `AppNavProxyActivity` with a `start_directions` extra.